The hand-maintained data-binding classes, including the one for the "open Instagram" card layout, still call and override the binding base class through short, cryptic names such as a(), d() and e(). They also tag the root view with the id b.l.b.a_2.dataBinding. None of this matches the API of androidx.databinding.ViewDataBinding as we use it elsewhere. The classes should use the library's real names so they compile against it and are readable. Behaviour should stay the same.

This binding class extends ViewDataBinding but talks to it through opaque names. The constructor calls ViewDataBinding.mapBindings and tags the root with b.l.b.a_2.dataBinding. invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class overrides d() to report pending bindings, a(int, Object, int) to report field changes, and a() to run the bindings. It is unclear what those short names map to. Reading the bodies, they line up with requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to those. Otherwise the overrides probably don't bind to the real abstract methods at all. I also switch the tag id to androidx.databinding.library.R.id.dataBinding. mapBindings becomes an inherited call instead of a qualified static one. The bodies stay as they are: the dirty-flag logic, the three binding slots, and the casts of slots 1 and 2 all keep their current form.

The same renaming has to happen across the sibling bindings too. That covers the sIncludes type becoming ViewDataBinding.IncludedLayouts and inflate calling DataBindingUtil.getDefaultComponent. In some classes, initialize() becomes invalidateAll(). I keep the names consistent so no class is left half-converted. A check should confirm that each binding still compiles as a ViewDataBinding subclass. A freshly constructed binding should report hasPendingBindings() as true until executeBindings clears the flags, and the root view's dataBinding tag should return this instance.